This avatar view annotates its constructors, its setBundle parameter and its two mark-resource fields with annotations whose names (m0_2, o0_2, u_2 from package c) say nothing about what they mean. Readers cannot tell which arguments may be null or that the int fields hold drawable resources, and lint and the IDE probably cannot check callers against them. The view should carry the standard Android nullability and drawable-resource annotations, the same ones the neighbouring custom views use. Runtime behaviour should not change.

The class imports c.m0_2, c.o0_2 and c.u_2 and uses them only as annotations. Their meaning is unclear from the names, so I read it from usage. m0_2 sits on the Context parameter of every constructor and on the Bundle passed to setBundle, which are values that must be present. o0_2 sits on AttributeSet, and the one-argument constructor passes null for attrs through this(context, null), so o0_2 marks a nullable value. u_2 sits on the int fields excellentMarkRes and markRes, which the Javadoc calls mark resources. That matches a drawable-resource hint.

The fix is to swap them one for one: androidx.annotation NonNull for m0_2, Nullable for o0_2 and DrawableRes for u_2. I could keep the existing annotation types and document them, but that still leaves tooling blind. Sibling views such as AudioIndicatorSeekBar and UserMarkFrameLayout move to the same androidx imports, so doing the same here keeps things consistent. The androidx annotation artifact probably already sits on the classpath because those files rely on it, but the build config still needs a look. Annotations do not affect bytecode behaviour. The constructor chaining, the default sizes set before the attribute reads, and setBundle replacing the whole bundle all stay the same.

I also need to check that nothing else in the module still refers to the old c annotations before deciding whether they can go. The build should compile cleanly. Lint should now warn if a caller passes a non-drawable id into the mark fields or passes null for the context. A quick check that inflating the view without attributes still works confirms that the Nullable attrs path is unaffected.